When the user agrees to an update from the loading screen's update dialog, the callback still uses the old LoginHelper package and its old calls. The accepted update should be driven through the helper's update-flow API, so that accepting actually checks for and downloads the new version.

Today LoadingDialogCallback imports LoginHelper from the utils.helper package. When isOk is true it builds a helper from loading, then calls setActivity, setVersionInfo with loading.versionInfo, prepare and start. The helper probably lives in utils.update now, and its methods probably look like setListener, setUpgradeInfo, check and download. Each of those still needs a look against the helper itself. I keep the constructor argument and the data passed in as they are, and only retarget the import and the four calls. The order stays the same: set the listener, set the upgrade info, check, then download.

Loading has to fit what setListener expects, and I still need to check that. The decline branch does not change and still calls checkRsaVersion with the same title and message. A test should show that accepting leads to a check and then a download, and that declining still reaches checkRsaVersion.